Two Robolectric tests fake uCrop's cropping result in the same way, each by hand. One is the room-creation test in RoomsTest, which supplies a cover image for CreateRoomActivity. The other is the avatar test in MeProfileTest, for UserInfoActivity. Both write a small PNG into the activity's cache, start the crop request, and answer it with an OK result that points at that file. The duplicated setup is noisy and could drift between the tests. Each test should get the cropped image the same way, in one readable step.

Right now the room-creation test in RoomsTest builds CreateRoomActivity and writes a 9×16 PNG named roomBgImage1.png into its cacheDir. It then calls startActivityForResult with UCrop's intent under UCrop.REQUEST_CROP. Through shadowOf it answers with RESULT_OK and an Intent carrying UCrop.EXTRA_OUTPUT_URI for that file. The avatar test in MeProfileTest does the same with an 8×8 avatar.png. That is five lines of plumbing per test, and they need the Activity, Bitmap, Uri, UCrop and File imports only for this purpose.

I'll move the sequence into a top-level helper in the shared test-utility file, next to waitFor and latestToast. It takes the activity and a file name. A top-level function fits how that file already works better than a base class or a JUnit rule would, and the tests call it the same way they call waitFor. Only the file name varies in a way that matters. The bitmap size does not seem to matter to either test, so the helper uses one size, 9×16. The avatar test currently uses 8×8, so I should confirm that the avatar upload path doesn't depend on those dimensions.

In this file, the cover-image block becomes a single call with "roomBgImage1.png". The imports that only it used go away: Activity, Bitmap, Uri, UCrop and File. Intent stays, since it is still imported and probably used elsewhere in the file. MeProfileTest gets the same treatment. Behaviour should not change, so the existing assertions are the check: the room-creation flow and the avatar upload to the server should still pass unchanged.